The string-building helper used across our Room query code is called through an opaque name, `a_2.v` and `a_2.r`. Nobody reading a DAO or loader can tell what it does without opening it. We want these call sites to read clearly, so that the query-building code is easy to follow and review. The generated SQL must stay exactly the same.

In the pet-loading path, the `Pets` IN-query is built by calling `androidx.concurrent.futures.a_2.v(...)` with the fixed SELECT prefix. The returned StringBuilder then gets placeholders through `StringUtil.appendPlaceholders` and a closing ")". The behaviour is correct. The trouble is that `a_2.v` says nothing about its job, which is to start a builder from a string, and the same helper turns up in many other loaders, DAOs and the notes view model. The sibling `r` appends its pieces and returns the final string.

I'll rename the helper class to `StringAndMathUtils`, rename `v` to `newBuilder` and `r` to `appendAllToString`, and update every caller in the same sweep. That includes the explicit import in the notes view model. A partial rename would not compile. I'll give the class a real name rather than adding thin wrapper methods, so the opaque name does not live on beside the new one. Bodies and signatures stay as they are, so every query string should come out identical. A test should assert the exact SQL built for a known key count, for example the `Pets` query with its placeholders, before and after.